RadioSectionBinding's executeBindings declares its decoration variable as RecyclerView.m_2 and applies it with recyclerView.i(...). These names are unclear and do not match the public RecyclerView API. The method should use the proper ItemDecoration type and addItemDecoration call, the same as the sibling bindings, so it stays readable and builds against the standard library.

Right now executeBindings in RadioSectionBinding holds the decoration from radioViewModel in a local of type androidx.recyclerview.widget.RecyclerView.m_2. When the 0xc dirty mask matches, it passes that local to this.recyclerView.i(...). The adapter and layout manager in the same block already use the readable setAdapter and setLayoutManager calls, and the other local already uses RecyclerView.LayoutManager. Only the decoration type and the call that applies it still carry these unclear names. The other bindings, such as MostPopularSectionBinding, MoodDetailBinding and PopularListBindingImpl, get the same rename, so I am making RadioSectionBinding match them.

I am changing the local's declared type to RecyclerView.ItemDecoration and the call to addItemDecoration. I am not adding any wrapper or helper method, because the binding should call the RecyclerView API directly, as the siblings do. I leave the dirty-flag checks and the order of calls (decoration, then adapter, then layout manager) as they are.

One thing to note: addItemDecoration appends a decoration, so rebinding could stack duplicates, and a null decoration could fail at runtime. The intent of the old i(...) call should be checked. A test should bind a view model and confirm that the RecyclerView ends up with the expected decoration, adapter and layout manager.